When a later save in the same session changes nothing, the level selection screen can miss a progress change made by an earlier completion. The refresh flag is simply overwritten. A change recorded once should stay pending until it has been handled, so the screen always shows current progress.

Right now `completeLevel` assigns the result of `Glass.game.save(currentId, current)` straight to `changed`. If one completion updates progress and a second completion saves with no difference before the selection screen reads the flag, `changed` goes back to false and the earlier update is lost. The fix is to OR the save result into the flag, so a true value stays true. I still need to check where `changed` is consumed and make sure it is reset to false there. If nothing resets it, the screen would refresh every time from then on. That reset lives outside this method and needs a look.

In `firstUnlocked` I want to test `pack.key == null` before calling `checkKeys(pack)`. That way the key check never runs on a pack that has no key, which it may not handle well. The result is the same. A test should complete a level that changes progress, then one that does not, and confirm the flag is still set. It should also cover a keyless pack in `firstUnlocked`.